The separator loader continuation, SeparatorFamilyLoaderContinuation, still builds on Kotlin's ContinuationImpl and Continuation. The rest of the project's coroutine code probably no longer uses those types. Its siblings and other continuation classes are moving too. It should fit the same continuation base and completion type as they do, so resuming loadSeparatorFamilyById keeps working and the build stays consistent.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and passes it to super. It overrides invokeSuspend, which stores the resumed value in input, sets the sign bit of flags, and calls owner.loadSeparatorFamilyById(0, this) again. The other continuation classes in app.separator, fluid, app.screens and app.campaign are moving to gg.c_2 as the base, eg.d_2 as the completion type, and A as the resume hook. Left alone, this class would hand the loader a continuation of the wrong type, and its override would no longer match the base. What those short names stand for is unclear to me, so I follow the sibling classes rather than adding an adapter around the old Kotlin types.

I change only the base class, the constructor's parameter type and the name of the overridden method, and I drop the two Kotlin imports. The fields, the flag handling and the re-entry call stay as they are. loadSeparatorFamilyById probably takes and checks this continuation type, so its signature and its instanceof check still need a look. A test should suspend and resume the loader and confirm that A stores the input, sets the sign bit, and re-enters with this same instance.